When the video list scrolls, rows begin to show the wrong titles and thumbnails. Tapping one can open a different video from the one its label names. This happens because a row view that gets reused for another position keeps the previous item's name, image, position tag and click target. The same bug is in the audio list. Every row should always show its own item and play its own video, whether the row view is new or reused. Otherwise a user cannot trust what they tap once the list is longer than one screen.

In Video_Adapter.getView, everything that makes a row is inside the branch that runs when no view is passed in. That covers inflating R.layout.custom_video, finding video_desc and imageView1, reading the VideoModel at position, setting the text, starting the Picasso thumbnail load, tagging the view with the position string, and attaching the click listener. When the ListView hands back a recycled convertView, none of that runs. The old view is returned as is, still holding another position's name, thumbnail and tag. The click listener indexes data by that stale tag, so a tap plays the wrong id.

The fix is to keep only inflation inside the null check. The binding then moves below it so it runs on every call. I could have added a ViewHolder or an else branch that rebinds. Moving the binding is the smallest change that makes both paths identical, and it keeps the listener's tag-based lookup unchanged. Reattaching a listener on every bind replaces the old one, which is fine. The tag is now always the current position, so the lookup stays correct. Picasso loads are tagged with the activity and target the ImageView. The call now runs each time, so a reused image view is pointed at the new row's thumbnail and the icon placeholder shows in between.

Audio_Adapter has exactly the same structure with custom_dialog_category, dialog_desc and getAudiourl, so it gets the same treatment. While I'm in this area, the fragments' per-instance thread pools should be shut down in onDestroy. AllVideoDisplay's static type also lets an older task read a newer fragment's category, so it should become an instance field. Those changes live in the other files.

A test should build the view for row 0, then pass it back as convertView for row 1. It should check that the description text is row 1's and that clicking it plays row 1's id. This needs at least two items in each list, so the audio "other" fixture needs a second entry. Separately, it can check that leaving the video list terminates that fragment's executor.